Our data model classes mark their fields with annotations whose meaning is unclear: `b_2` in most classes, `NameAlias` in `SoalTerbaru`. Gson does not recognise either. The JSON key for each field is stated in those annotations, but Gson only picks it up by accident, because the field names happen to match the keys. We want every model, in Java and Kotlin, to declare its JSON key in the way Gson actually honours. Then renaming a field or changing naming settings cannot silently break parsing of server responses for questions, referrals, comments, replies and campus registration details.

Right now `Pertanyaan` imports `annotation.b_2` and puts `@b_2("...")` on each of its fields. The same holds for `Referral`, `Komentar`, `Reply` and `DetailZenteTecSaya`. `SoalTerbaru` does the same with `annotation.NameAlias`. Every annotation value is identical to the field name it sits on, from `namaPenanya` through `statusLaporan`. So the key mapping the annotations claim to express is exactly what Gson's default field naming produces anyway. Nothing in these classes ties those annotations to Gson. I read them as labels that the deserializer probably ignores.

That is the real weakness. Correct parsing depends on field names matching JSON keys, not on the declared names. A field renamed for readability, or a `FieldNamingPolicy` set on the Gson builder, would drop data without any error. For `Pertanyaan` the dropped value would become null, since every field there is boxed. For `Referral`'s `createDate` and `userId` it would become 0, because they are primitive longs. I could delete the annotations and rely on the defaults, but that hides the contract. Replacing each one with Gson's own `SerializedName` keeps the explicit key and makes it binding. Each annotation keeps its current string, so the wire format stays the same.

In Kotlin, `Reply` already uses the `@field:` use-site target, and I keep that with the new annotation. `DetailZenteTecSaya` annotates constructor properties without a target. Because `SerializedName` targets fields and methods, it should land on the backing field, but that is worth confirming. The change spans every model that uses these annotations, including files beyond the ones I have open. Afterwards I should check whether anything still references `b_2` or `NameAlias`, and whether the Gson annotations artifact is on the compile classpath for this module.

A test should deserialize a JSON object containing every key into `Pertanyaan`, and into at least one Kotlin class, and assert that each value lands. It should also check that absent keys stay null, that `statusLaporan` keeps null distinct from false, and that `Referral`'s longs read 0 when absent. Serializing back should produce the same key names, so that the output pins the mapping rather than depending on field names.